Across the app, visibility is set with bare integers (0 and 8) instead of the named View constants, so readers have to remember the mapping. Replace them with the named values everywhere, without changing behaviour, so the intent of each call is obvious.

In this detail activity, the branch that loads the background image through the requestCreator shows backgroundImageView and hides bubblesView. The other branch does the reverse. Both branches pass the literals 0 and 8 to setVisibility. These literals are the values of View.VISIBLE and View.GONE, so the code works. It is still opaque, and many other adapters and listeners carry comments only to explain what 0 and 8 mean. Using the named constants makes the code explain itself and prevents someone from mixing up GONE with INVISIBLE (4).

The change is purely mechanical. The constants compile to the same ints, so behaviour stays identical. I keep each call in place rather than adding a helper like a show/hide pair, because a helper would add indirection for no real gain.

This file probably already imports android.view.View since it is an activity with views, but I need to check. Some listener files will need the import added. The comments that explain the raw numbers become redundant and still need a look, but they don't affect correctness.

There is no new logic to test. Existing UI behaviour should simply be unchanged: the image visible and bubbles gone when the image path is taken, and the opposite otherwise.